In My Activities, the coming (not yet started) tab breaks when it pages. Pressing "more" replaces the list with just the next page, so earlier activities disappear and the user never sees everything they signed up for. If a later page comes back empty, the tab can also drop to its empty-data view even though items were already shown. A failed request leaves the page counter moved on as well. The coming tab should build up one growing list across pages, like the ended tab does, and the test for this screen should cover that.

Today the test for this screen seeds twenty extra ended activities (activityType 2) for user 1. It opens the ended tab, waits for all twenty rows, pages to the end, and checks the no-more row and the hidden data view. The coming tab, backed by Fragment_messagessss, has no coverage at all, and its loader has three faults.

First, on success it builds a new More_Activity_No_Start_Adapter over fruitlist, the page just parsed, so every "more" throws away the rows already shown. Second, when a page comes back empty it runs `if(page>1) page--`, then runs a separate `if(page==1)`. Asking for page 2 and getting nothing takes page back to 1, and the second check then hides the recycler and shows data_view, as if the user had no coming activities. Third, onFailure only logs, so a failed request still leaves the page counter moved forward and the next "more" skips a page.

The fix in the fragment is small, and I want to keep it so rather than rework the paging. I add each page into fruitlist_all and give the adapter that combined list. I turn the second check into `else if`, so the empty view shows only when the very first page is empty. I also step page back in onFailure when it is above 1. I keep making a new adapter on each response, as the code does now, and don't switch to notifying a kept adapter. That is a smaller change, and the test only looks at getItemCount. I still need to check where fruitlist_all is declared. I also need to check whether it is cleared when the tab reloads from page 1, or a refresh would double the rows.

For the test, I make the ended-tab lookup generic. note() becomes tab(mine, kind), which finds the first fragment of the class it is given and fails naming that class. Then the same lookup serves both Fragment_note and Fragment_messagessss. I seed five coming activities (ids from 950, activityType 1, start times far in the future, joined by user 1). With the one coming activity the store already has, that comes to six. The test's premise is a first page of five, so one tap of "more" should pull in the rest. All seeded rows are removed in the existing finally block.

The awkward edge is the final count. Other jobs share the backend store and may sign user 1 up for a seeded coming activity, so a hard-coded six would be fragile. I count instead: comingOfUser1 walks the activities table under the store's lock. It counts entries of activityType 1 whose joins hold userId 1, with the match anchored on a following comma or closing brace so ids like 10 or 12 don't count. I take that count after clicking "more" and wait for the adapter to reach it.

So the test pins down three things. The coming tab first shows exactly five rows. After one "more" it holds every coming activity user 1 has joined, not just the second page. Reaching that total means earlier rows survive paging. I don't assert the no-more row on the coming tab; the ended tab still covers that.